Server endpoints are written out as literal URLs inside individual fragments, and the literals in the fragments that have them do not agree on a host. The app should reach its API through one shared configuration, so switching or fixing the server means a single edit. Opening a search result should also pass the audio count under the key the detail page expects.

In the search fragment, the keyword request builds a PostOperation with request id 0 and a hardcoded share_search URL. Other fragments each carry their own literal for records, score, delete, upload, agency, Weibo binding and the WebView base URL, and those literals disagree on the host. I'll point the search call at a shared Constants entry, searchMyTripUrl, the same way the other call sites are moving to Constants fields. A per-file static final would keep the scattering, and centralising is the only way a host change stays a one-line edit. The request id must stay 0, since onResult and onError receive it as arg0.

The tap handler puts the audio count into the bundle as "AUDIOCOUNT". MyTripTookFrg is moving to "audioCount" for the same ImageUrlPageFragment push, so this call should match. The reading side probably uses that key, but I still need to confirm it. Integer.parseInt can still throw on a non-numeric audioCount, and this change leaves that as it is. A test should check that the search posts to searchMyTripUrl with userId and keyword, and that the detail bundle carries "audioCount".